The accessor on Device that returns the channel id is named d(). Nothing about that name tells a reader what it returns, so code that looks up placement books by channel, and the log line that prints the channel, is hard to follow without checking the Device class first. Please give the accessor a descriptive name and update the callers in PlacementManager to use it. The lookup order and results must stay exactly as they are. This is a readability change only.

Right now PlacementManager calls Device.d() several times. The method just returns CHANNEL_ID, and the code uses it as the key into the three book maps on RewardAdPresenter: getBdBooks, getGdtBooks and getKsBooks, tried in that order. The first map that contains the key ends the search, even when its value turns out empty. The same call also appears in onOtherChannelBook's debug log, and the comment above the lookup names Device.d() directly. A reader has to open Device to learn that d() means the channel id. That is the whole problem.

I'm renaming the method itself to getChannelId rather than adding a wrapper or keeping d() as an alias. A single clearly named accessor avoids leaving two ways to get the same value. This is a pure rename: the body still returns CHANNEL_ID, so every containsKey and get call sees the same key as before. The bd, gdt, ks order and the early return after the first containsKey match stay as they are. I'll also update the comment so it names the new method and doesn't point at something that no longer exists.

Since d() goes away, every other call site in the project has to move to getChannelId too, or the build breaks. I still need to search beyond this file for that. If any reflection or string-based lookup refers to the old name, the compiler won't flag it, so that is worth a quick check. There is no behaviour to test beyond compiling. An existing test covering channel-based book selection, if there is one, should still pass unchanged and keep pinning down the first-match-wins order.